The pre-authorization deposit list has an entry "输入订单号搜索" that should open a search box. Typing a room number or an order number and pressing 搜索 should list only the matching deposit. Pressing the same button while the box is empty should act as 取消: it closes the box and shows every deposit again. Today this search is not dependably there. The receipts for a deposit, a deposit payment and a thaw should each print their own title and the amount of the transaction, and a thaw should print at all. Front-desk staff need both to find a guest's deposit fast and to hand over a correct slip.

The pre-authorization tests check the deposit screen in only a few places. After a deposit and the charge, the only print check is that the printed output contains "订单号:" plus the order number. Any slip with the right number passes, even one with the wrong title or amount. The thaw step checks the resulting order and that the list ends up empty, and it probably prints nothing that anyone checks. No test covers the list's search entry. I want the receipts checked properly and the search pinned down. Whether the search works depends on the app code, which I still need to go over.

For the receipts, each assertion should name the slip and its amount. The deposit slip should contain "预授权小票" and "交易金额(元):300.00", the payment slip "预授权支付小票" and "交易金额(元):120.00". After the thaw of the remaining 180.00 I take the printout again and expect "预授权解冻小票" with "交易金额(元):180.00". If the thaw does not print yet, the printing side has to change as well. I pass the printed text as the assertion message so that a failure shows what came out. Checking the parts of one string with a single assertTrue keeps the check compact, and the message makes up for its coarseness.

The search needs two deposits that differ in the right way. One stays plain, and the other gets transBizCode "909", which the deposit data carries as the room number. When the list opens, the room_number box must not be shown. Clicking enter_room_number shows the box and hides the entry itself. Both checks use assertNull on d.shown, which is why I import assertNull. Then comes search_or_cancel with the box empty. It must act as 取消, so the box goes away and both deposits stay listed, which is two rows. After the entry is opened again, two searches run: "909" should leave one row whose trace number is P20261216000002, and "P20261216000001" should leave only that deposit. I read the row back through the adapter's getItem as a PreAuthorizationStateResult.Orders and compare getTrace_num. That is why the test imports that class.

The edge cases are in the button's double role and in the filter. An empty box must cancel, not search for the empty string. Text in the box must search. The filter has to match either field, the room number held in transBizCode or the order number, and each search must return only the deposit it matches. Typing a second term after the first search checks that the list filters again and does not narrow the previous result. The type command probably replaces the box's text, but I should confirm that.

Since the test now counts rows in several places, I add a small rows() helper that reads the count from content_view's adapter. The thaw test's final "nothing left frozen" check uses it too. The stats tests change alongside. They add a refund that the card app never finished, with status "0", which must not count as takings. They also add a finished refund helper that the store statistics expect to lower the branch total. Those are separate expectations and do not touch this file.

The new test is named j23 so that it runs in order after the existing deposit tests and before the remote tab's tests. It depends only on deposits it creates itself, so it does not depend on the order in which earlier tests leave state behind.